The file browser's background listing fills the shared static pathList while the UI thread may still be reading it. Anything on the UI thread that looks up entries by position can meet a half-filled or mismatched list. The listing should be built away from what the UI sees and take effect only once, on the UI thread, with the old entries kept when listing fails.

Right now ListFilesTask.loadFiles calls the listing for path, sets currentPath, assigns a fresh ArrayList to the static pathList and adds each filename to it, all on the background thread. The shown adapter keeps its old list, so the adapter itself is not changed mid-use. But pathList already points at the new, still-filling list. UI code that reads pathList directly, probably item click handling, can then see entries that do not match what is displayed, until onPostExecute rebuilds fileAdapter. The same problem appears in the other browsers: LoadFilesTask's fileList and the FileListTask items lists.

I'll have the task fill a list of its own, loaded, and make it pathList in onPostExecute before building the new FileListAdapter2. Only the UI thread then ever reassigns pathList. Clearing and refilling in place would be worse, because the adapter holds that very list. If the listing throws, loaded stays null, pathList is left alone, and the adapter is rebuilt over the old entries. currentPath is still written off the UI thread, and I'm leaving that as it is. A test should check that pathList is unchanged until onPostExecute runs, that a failing path keeps the previous entries, and that two tasks started one after another each publish a complete list of their own.